An undefined label used as a `.DEFW` operand is not reported today. `BR NIRGENDS` is correctly flagged, but `A: .DEFW 1,NIRGENDS` or `B: .DEFW 2+NIRGENDS` assemble cleanly. A value silently ends up in the data word, the emulator stays available, and ROM/RAM and simulation files are written. These operands should be reported as errors on their line, with the same consequences as any other assembly error. Valid `.DEFW` forms, including sums and a label referring to its own address, must keep assembling to the same words.

In `defw_handler` every operand token goes through `check_token`, and the returned `ier` decides whether the line is in error. Both the loop that adds up a `+` expression and the branch that handles a following operand only set `error` when `ier == 1`. The comment there says only an empty operand counts. An undefined label probably comes back from `check_token` with some other non-zero `ier`, so it slips through. Its value is still added into `result.wert`, and the directive looks valid. Jumps already report the same situation, which is why the `BR NIRGENDS` test passes while `.DEFW` does not.

The simplest fix is to treat any non-zero `ier` as an error in both places. Another option is to list the specific undefined-label code next to 1, but that would miss any other failure code `check_token` can return, now or later. Testing against zero matches the intent "the token was not clean". I still need to check what codes `check_token` actually produces, to be sure none of them is meant as a harmless warning. I leave the summing of `result2.wert` as it is, because once `error` is set the line is reported anyway.

Edge cases matter. The undefined label can sit after a comma or inside a sum, so both code paths need the change, and both belong in the test. A label defined on the same line must not trip the check. `C: .DEFW 1,2+C,C` should give 0001, 0002 and 0000, which shows that a label used in its own defining directive resolves to its address.

For the test, I rename the existing jump test so it covers both jumps and `.DEFW`. After saving to a temporary directory and enabling the listing, ROM/RAM and simulation outputs, I check each bad source for these things: an error reported at "1:1", the emulator menu disabled, a line of question marks in the listing, and no output files besides the `.asm` and `.lst`. Then I check that the valid line assembles with no errors and produces the expected words. Ticking and clearing the three output options now happens in two tests, so I move it into a small static helper and use it in the listing/ROM/RAM test as well.

That helper only toggles the checkboxes on `T3asm.myOptio`. Clearing them at the end keeps later tests independent of this one.